Every screen looks up its views with getViewById and then casts the result by hand to IButton, EditText, RadioButton and so on. The casts are repetitive noise that hides the intent. View lookups should read as plain assignments, with the target type taken from the field.

Today viewDidLoad in AboutFactoryResetFragment casts every lookup: btnOk to IButton, rgDevice to RadioGroup, and rbDevice0 through rbDevice2 to RadioButton. Sibling fragments, dialogs and recycler cells repeat the same pattern. I make getViewById generic in the base classes (the fragment, dialog and cell bases still need a look), so that it returns a type parameter bounded by View. The compiler then infers the type from the field being assigned, and I can drop the casts. Another option is a typed helper for each widget, but that multiplies methods for no gain.

Behaviour stays the same. A mismatch between the layout and the field type still throws ClassCastException at the assignment, only now from an implicit cast. Where the call's result is not assigned to a typed target, inference may give a bare View or pick the wrong type, so explicit casts stay there. The vpContent lookup in MyDVRVideoDialog keeps its hViewPager cast. To test it, I check that the project compiles and that each screen's views still bind and respond to clicks.